When saving edited profile data from the edit-user-info screen, the age and the graduation time are not handled safely when their fragments are missing or have no value. The member-info update should still go through, with those two fields sent as empty strings rather than null.

Right now the activity builds the update by passing each fragment getter through a safe call into presenter.getOtherParams. If basicInfoFragment or eduInfoFragment is null, getAge() and getTime() come out as null. Only this call site changes, so getOtherParams probably already takes non-null String values for age and time, and a null there would fail to compile or break the request. The smallest fix at the call site is an elvis fallback to "" for just those two arguments. Sex, exam type, academy, major and the rest keep their current nullable handling.

I could make getOtherParams accept nullable values and default them inside. But the presenter's signature stays as it is, so defaulting where the activity gathers the values keeps the presenter contract strict. A test should cover two cases: a null fragment, and a fragment returning null. In both, the age and time params should arrive as empty strings, and the other params should be unchanged.